When the stored refresh token has already expired, the access-token check just logs an analytics event. It never tells the caller or the expiry listener, so the caller waits forever. It should fail right away with code 5103 and signal token expiry.

Right now the check in TokenManager builds currentTime from the system clock plus the "login_local_server_time_diff" offset taken from kvDataService. It then compares that against getLoginInfo().getrTokenExpiredDate(). If the refresh token is past its expiry, the code only puts together an eventMap with code "5103" and message "rToken已过期" for analytics. The comment on that branch even says that neither the listener nor the expiry listener is called. So a caller going through checkAccessToken gets no callback at all, and nothing reacts to the logout condition.

I'll have that branch call tokenExpired("5103", "rToken已过期") first, then listener.onFailure with the same code and message, guarding against a null listener. I'll keep the analytics event as it is and update the comment to match. I still need to check whether tokenExpired has side effects that affect the rest of the branch. A test should log in, save a LoginInfoBean with rTokenExpiredDate set to "1", call checkAccessToken, and assert that onFailure receives "5103" and onSuccess is never called.